The activity-level dependency wiring no longer matches the rest of the project. It still refers to provider, factory and module types and to component fields by names that the app component and the diagnostics code no longer expose. It also reads the diagnostics tweak and the stored diagnostics setting through accessors that no longer exist. As a result the build breaks and the connectivity-diagnostics screen cannot be wired. The wiring should compile against the current types and keep its behaviour: the same checks, the same variant selectors, and the same rule that the tweak wins over the stored setting, with diagnostics off by default.

The constructor builds the whole graph for connectivity diagnostics by hand. It sets up a session monitor from analytics and session state owned by the app component, then activity-scoped context, activity, feedback and navigator providers. On top of those it builds a chain of factories: request, timer, telephony, airplane mode, line, wifi, network, roaming, data and carrier checks, all feeding one checks object and a manager provider. Most of the types it names, and several fields it reads from the app component, use names the rest of the project has moved away from. Examples are analyticsProvider, sessionStoreProvider, lineRepositoryProvider, carrierConfig and diagnosticsModule. The injection method also calls tweakRepository.get, toggle.get and result.value, which the current repository and settings types do not offer.

Only this file changes, so the job is purely to point each reference at the type or field the project now uses. The graph itself stays as it is. I keep every field name on ActivityComponent: sessionMonitorProvider, navigatorProvider, lineCheck and the rest. That way the remaining methods in this class keep compiling without edits. The field types change to the current ones. sessionMonitorProvider holds a ScreenTransitionController, which needs a new import. navigatorProvider now holds a ResourceProvider. Every InstanceProvider becomes Provider6. I still need to check the later parts of this class that call navigatorProvider.get() or sessionMonitorProvider.get(), to confirm they expect the new types.

The main risk is the comment about trailing int arguments. Several factory classes are shared, and the number picks which object they build. I carry each selector over unchanged: 0 for checksModule, 2 for the request executor, 1 for the timer and telephony factories, 3 for the context factory, 2 for the repository selector, and so on. Argument order also stays exactly as it is, because the checks are passed positionally and several share provider types. The roaming and data checks still share lineDiagnosticFactory with the line check. I rewrite the comment that names the checks class to reference DiagnosticsChecks so it stays accurate.

For the context, activity and navigator providers I wrap the module-backed providers with ProviderFactory4.asDoubleChecked. This gives one instance per component, which is probably what the old per-type helpers did. The session monitor is memoized against the app's sessionScope, so it keeps application lifetime as the existing comment says. The carrier and manager providers are created against startupScope, which replaces diagnosticsModule. Whether startupScope means the same lifetime is worth a quick look.

In the injection path the decision logic must not move. Both null checks still run before the tweak and the manager are used. The tweak value is read via getTweak. Only when it is null do I fall back to the settings reader's read(), taking its enabled flag. If read() returns null the value is false, so diagnostics stay off. A false result still selects NoOpConnectivityDiagnostics, otherwise the real manager is used.

A test should build the component against a fake app component and inject a base activity in each case. With the tweak true, the real manager should be installed. With the tweak false, the no-op should be installed. With no tweak, the result should follow the stored setting's enabled flag, and with no stored setting it should fall back to the no-op. A missing tweak repository or manager should fail with the named message. It would also help to pin down that a line, roaming and data check all get their line state through the same factory instance.